The home video feed does not behave as it should around its tabs and the pages it opens. Once a user is logged in and follows uploaders, the followed tab should load those uploaders' videos instead of showing the empty layout. Only the visible tab should play: switching to the followed tab should start its first video and stop the recommended one, and switching back should do the reverse. Opening an uploader from a video's cover should pause that video, and pressing back should resume it. Without this, two videos play at once or sound keeps running behind other pages.

Today the feed test only checks navigation. Tapping the comment count opens Comments and back leaves it. Tapping the cover opens UpperProfile and sends a "shua-video/uploader/main" call with id "1". Nothing checks what the first video's player does while another page or tab is in front, and nothing covers the followed tab at all. So playback that leaks across tabs or behind the uploader page, or a followed tab stuck on its empty layout, would go unnoticed. The app-side fixes are in other files that I still need to go through. Here I want tests that hold them in place.

For the followed tab, I first wait until the first recommended holder's mediaPlayer is playing. Then I give the current user a token ("wx-code"), which probably counts as logged in. I also seed the backend's per-user "follows" set with uploaders 1 and 2, creating it with computeIfAbsent if it is missing. Then I click tab_follow. The test waits for at least two items in the follow fragment and asserts that its empty_layout is GONE. It then waits for the holder at adapter position 0 to exist and play, and requires that the recommended video has stopped. Clicking tab_recommend must flip this back. The first holder plays again and the followed one stops. A stopped player may have been released, so both "not playing" checks accept a null mediaPlayer as well as a paused one. I don't want to tie the test to whether the app pauses or releases.

For the cover test, I reorder things so the playback check starts from a known playing state. I wait for the first video to play, then open the uploader and keep the existing call and id assertions. I then assert the player is not playing. After back, it must be playing again, and I check that straight away. Here I call the player directly without a null guard, because pausing rather than releasing is what lets it resume in place. The comments round trip follows afterwards, unchanged in what it asserts.

Edge cases worth noting: the follow fragment's holders appear only after layout, hence the await on findViewHolderForAdapterPosition. The resume-on-back check is synchronous, so the app must resume within onBackPressed handling, not in a later load. Other tests move in step, such as the login, settings, ad-loader and profile tests, but they cover separate behaviour.